The splash presenter's public methods have names that don't match what they do. The method that requests the server APK version is called onLoginFailed. The one that resumes the APK download is onUpdateCancelled. The one that closes the download progress dialog is onLoginSucceeded. The one that checks permissions before the version check is onNetworkError. Callers need inline comments just to explain them. Rename them to describe their behaviour so the splash flow can be read without guessing.

Today SplashPresenter exposes four methods whose names describe events that never happen here. onNetworkError checks the WRITE_EXTERNAL_STORAGE and CAMERA permissions. If both are granted, it clears the firstOpen flag and calls onLoginFailed; otherwise it requests the permissions with code 7. onLoginFailed shows a progress dialog and issues the GET for the install-file version info. onUpdateCancelled calls downloadApk. onLoginSucceeded finishes and dismisses the progress dialog. I rename them to checkPermissions, checkVersion, continueDownload and closeDownloadProgress. The bodies stay the same, so behaviour does not change.

Wrapping or aliasing the old names would keep the confusion around, so a straight rename is cleaner. Every call site has to move in the same step. That means the internal call from checkPermissions to checkVersion, plus SplashActivity's calls in the non-first-open branch, onPermissionsGranted (both the 124 and the else path), and onMessageReceived for DOWNLOAD_APK_FINISH_CODE. The comments there that only explained the old names can go. The SplashContract presenter interface probably declares these methods too, so it needs a look. A test should confirm that granted permissions lead straight to the version request and that the download-finished message closes the dialog.